Two bugs in AgreementActivity. Leaving for the home screen drops the clear-top behaviour because the second flag overwrites the first. The capture flow also saves an image record even when no image was added, producing stray or duplicate agreement image entries. Both should work as intended.

When the activity sends the user to the home screen, it builds an ACTION_MAIN intent with CATEGORY_HOME. It calls setFlags with FLAG_ACTIVITY_CLEAR_TOP and then calls setFlags again with FLAG_ACTIVITY_NEW_TASK. The second call replaces the first, so CLEAR_TOP is lost. Switching the second call to addFlags ORs the two together, so both flags apply. I keep the first call as setFlags because it starts from a clean set.

In the image result handling, imgdtl.saveImage runs after the block that adds the path, increments count and notifies imageAdapter. Because it sits outside that block, it runs even when the block is skipped, and it saves a record keyed by the current count and destination path. Moving the save inside the block ties the saved record to the image actually added. A test should check that no AgreementImage is saved when no image is added, and that exactly one is saved, using the incremented count, when one is.